Each share panel in ShareHelper builds its dialog separately: the "me" invite share, the resume share, the job share and the generic share dialog. Every one of them repeats the same steps of making a CommonDialog, wiring the grid to the Umeng social service with the bean, and showing it. Any change to how the panel is presented has to be made four times, and the copies can drift apart. The panels should behave exactly as they do today, with the duplication gone, so that dialog setup lives in one place.

Today each of the four share entry points creates a CommonDialog and a ShareGirdView. Each one then calls grid.setData with the activity, UMServiceFactory.getUMSocialService("com.umeng.share"), the bean and the dialog, then dialog.setView(grid) and dialog.show(). The only real differences come before that common tail. The "me" share calls refreshMeShareUI. The job share calls refreshUIAll plus setData(activity, job). The resume and generic shares both call refreshUI. The resume path is in fact the generic path plus bean.setShare(resume), so it can simply delegate to showShareDialog after setting the resume.

I'll pull the shared tail into one private static helper that takes the activity, an already-prepared grid and the bean. Inside, it creates the CommonDialog, wires the Umeng service, sets the view and shows it. Each public method keeps only its platform-specific grid preparation and then hands off. I'm not passing a flag or enum for the refresh variant. The job path needs an extra setData call with the job item, so letting callers prepare the grid themselves keeps the helper simple. Callers that need nothing extra don't have to express anything special.

Ordering has to stay the same. In the job path, setData(activity, job) still runs before the Umeng setData. The dialog is still created before it is handed to the grid and before show. Creating the dialog after the grid instead of before should not matter, because the grid's constructor never receives it. The resume change relies on showShareDialog doing exactly refreshUI plus the common tail, and that matches the old resume code. No public signatures change, so callers are unaffected.

A test, or a manual check, should open each of the four panels and confirm it shows the same platform set as before. The job panel should still carry the job item, and the resume share should still include the resume data.